The crypto withdrawal amount screen is out of step with the code around it and does not build. Its view binding lacks the max button, the rupiah/crypto switch, the header's back button and the number keyboard. The screen also calls number-formatting, division and analytics helpers under names that no longer match. The max button goes through a shared, number-keyed click dispatcher. The screen needs to build and behave as before: continue, back, switch and max all work, amounts format per locale, and long amounts shrink so they fit. Withdrawals depend on this screen.

Right now the activity sets up its observers for assetsPair, userKtpDetailsState and the rest. In the same block it wires the click listeners for continue, back, the switch and max. Continue, back and the switch use WithdrawalAmountClickListener with indexes 0 to 2. Max goes through ClickDispatcher(15, this, screenBinding). That is a dispatcher shared with other screens and keyed by case number, so you can't tell what tapping max does without finding case 15 somewhere else. The binding class for activity_crypto_withdrawal_amount doesn't declare headerLayout, ivSwitch, tvMax, tvCurrencyLabel, mainLayout, cryptoBuySellShimmerLayout or keyboardLayout. Both this activity and WithdrawalStateObserver reference those fields, so the binding has to gain them, each looked up by id.

The helper calls are the other half of the breakage. The activity calls NumberFormatHelper.formatNumberForLocale, toCommaSeparated and stripNumberFormatting, an extension-style unitPrice.safeDivide(...), and AnalyticsHelper.trackEvent. I'm moving them to formatAmountForLocale, formatGroupedText, removeGroupSeparators, a plain safeDivide(unitPrice, x) and eventTracker.trackEventWithParamsAndBundle. eventTracker is probably an injected field; I still need to confirm it exists. The observer needs the same kind of alignment: formatWithPrecision instead of applyPrecision, keyboardLayout.bindEditText instead of the static attachKeyboard, statusCode instead of errorType, and cryptoName instead of cryptoCurrencyName. The rounding semantics must not drift. The rupiah-to-crypto path still rounds up to decimalScale with BigDecimal.ROUND_UP, and the crypto-to-rupiah label still truncates through toLong() while rupiahAmount keeps the full value.

For max I'm giving the button its own small listener and not keeping it inside the numbered dispatcher. Keeping case 15 would mean carrying a dispatcher that also switches on unrelated screens, and casting this screen's binding out of an Any argument at a distance. The new listener keeps the exact behavior. It does nothing until withdrawalData is loaded. It then writes the balance, cut to decimalScale and locale-formatted, into etAmountSellValue. It calls updateAmountLabels after the text is set, and tracks "crypto_wallet_send_interaction" with "max" and the raw balance, not the formatted text. The other cases stay in the shared dispatcher.

I'm also moving the listener wiring out of the observer setup into its own public method, so observer registration and click wiring are separate. That means something has to call it. I need to check the onCreate path and make sure it is invoked once, after the binding exists. Otherwise every button silently stops responding.

The screen also needs the text-size rule that its amount watchers probably call. If the text is null or empty, the edit field goes to 32sp and the unit label is left alone. If the text is longer than 6 characters and parses, via parseLocalizedDouble, to something other than 0.0, both the field and the label go to 24sp. Otherwise both go to 32sp. So a long run of zeros like "0,000000" stays large. The empty case not resetting the label is worth checking against the design. After clearing a long amount, the label could stay at 24sp until the next non-empty input.

Tests should pin down several things. Max does nothing without withdrawal data. With data, max fills the crypto field with the precision-cut, locale-formatted balance and tracks the raw double. The size rule should be checked at exactly 6 and 7 characters, for a zero value longer than 6, and for empty input. Each of continue, back and switch should still reach its listener index. The rupiah-to-crypto estimate should keep rounding up at decimalScale, and the rupiah label should keep truncating the fraction.